Several collection calls in the entry-type code go through a helper class, cd0, whose methods have single-letter names (n, k, t). Anyone reading how the solid, side, bottle and nappy type groups are built, or what the legend lookup returns for an ungrouped type, has to look up each helper to learn what it does. I want these calls to use the standard Kotlin collection functions they correspond to, so the intent is readable at the call site. Behaviour must not change: the groups keep their order and contents, and ungrouped types still get an empty legend.

In this enum the type groups SOLID_TYPES, SIDES, BOTTLE_TYPES and NAPPY_TYPES are each built by passing an array to cd0.n. The legend lookup returns createLegendEntries for the solid, bottle or nappy group that contains the given type, and otherwise falls back to cd0.k(). Inside createLegendEntries the indexed loop calls cd0.t() when index goes below zero. The names say nothing. From how they are used, n turns an array into a read-only list, k gives an empty list, and t is the index-overflow guard that Kotlin emits for indexed iteration. That matches listOf, emptyList and throwIndexOverflow in kotlin.collections, and the other files I am touching follow the same pattern: e becomes a single-element listOf, g becomes arrayListOf, p becomes mutableListOf, G becomes removeFirst, N becomes asReversed and D0 becomes sortedWith.

I could replace these with plain Java calls such as Arrays.asList or Collections.emptyList. That would risk small differences in list type, equality or mutability compared with what the helpers return now. Calling the CollectionsKt functions directly is probably what the helpers do underneath, so the semantics stay the same and the code becomes readable. Swapping the cd0 import for the CollectionsKt import is enough here. I still need to check that nothing else in this file uses cd0.

Order is the main edge case. The comments say each list's order sets its legend order, and NAPPY_TYPES deliberately runs soiled, mixed, wet rather than declaration order. listOf over an array keeps array order, so that holds. The loop comment says each add appends at the current size, and that is unaffected. The empty fallback stays an immutable empty list. The overflow guard only matters for absurdly large inputs, and it still throws. Before deciding whether cd0 can be deleted, I need to look at its remaining callers across the project, since more files change than the ones I have checked.

A test should assert that the legend for a nappy type lists soiled, mixed, wet in that order, that solid and bottle types produce their groups in declared order, and that a type belonging to none of the solid, bottle or nappy groups yields an empty list. Where other files switch to mutableListOf or arrayListOf, a test should confirm those lists still accept additions. asReversed should still give a reversed view of the cards feed, and the yearbook sorting should still follow CreationDateComparator.